The reader page's long-click handler, the code that selects the word under the press and opens the text popup, is a class with an unclear name, h4.j_2, in an unclear package. It should get a descriptive name and sit in the read UI package beside the activity that uses it, so people can find and maintain it.

Today ReadBookActivity sets up its page long click as ReadBookLongClickListener(1, h4.j_2(this)). Case 1 of that listener casts its callback to h4.j_2 and invokes it with the view. The class itself is a (View) -> Boolean built around the activity. It selects the word under the press, shows a popup that it lazily gets from ReadBookAction(activity, 1) as a ReadMenuHolder, and returns false when there is no text there. Nothing is broken. The name hides what it does, and it lives in a separate package, so it has to import ReadBookActivity, ReadBookAction and ReadMenuHolder.

I'll rename it WordSelectLongClick and move it into com.teltavik.read.ui.read. That makes those three imports unnecessary. The behaviour stays the same. What has to change is the construction in the activity and the cast in ReadBookLongClickListener's case 1. A cast to the old type would fail to compile, so I'll also search for any other use of h4.j_2. A check that long-pressing a word still selects it and shows the popup, and that long-pressing empty space still returns false, is enough.